The settings section row wants to show the avatar tooltip inside its own root layout and react when the bubble is tapped, but a `Tooltip` cannot yet take a click listener or be placed into a given container. It should support both, and showing it again should replace any tooltip already on screen rather than stack a second one.

Today `Tooltip` holds a context, a target view and a `layout` that `dismiss()` detaches from its parent and clears. It has no way to carry a `TooltipView.ToolTipClickListener` and no way to be shown inside a caller's `ViewGroup`. Yet `SectionItemRenderer.bindData` chains `tooltipFor(...).withText(...).withClickListener(...).build().showIn(binding.rootLayout)`. I keep that fluent shape: `withClickListener` stores a nullable listener and returns `this`, and `build()` simply returns `this`. `showIn` builds a `TooltipRelativeLayout`, adds the tooltip anchored on `targetView`, sets the listener on the returned view, and adds the layout to the container at MATCH_PARENT. It records the layout in `layout` so the existing `dismiss()` still works.

I could have let the renderer assemble the layout itself. Keeping it in `Tooltip` means one owner tracks the attached layout. Because a row can be rebound, `showIn` calls `dismiss()` first so a second tooltip never stacks on the first. The text is just `text` when `title` is empty, otherwise `title` and `text` on two lines. A test should render an expanded section and find the tooltip as the last child of `rootLayout`. Clicking that tooltip's first child should fire the listener exactly once, and after collapsing and rendering again, no `TooltipRelativeLayout` child should be left.